ChainedCallback still types its fields and constructor parameters with the opaque fl5 and bl5 interfaces. Its callers now pass standard Kotlin Function1 and Function0 callbacks. Those should be accepted directly, so the chained "run next with the model, then the action" behaviour keeps working without adapters.

ChainedCallback stores `next` as fl5 and `action` as bl5. In g it calls `next.g` with the object cast to ReviewModel, then `action.invoke()`, and returns kee.a. GuardedComposable now holds onValueChange as Function1 and content as Function0, and it builds ChainedCallback from them. Those values no longer match the old parameter types, so the field types have to become Function1 and Function0. The call on `next` becomes `invoke` instead of `g`.

The class itself keeps implementing fl5, since its own callers probably still treat it as that callback shape. The order must stay the same: `next` runs with the model first, then `action`, and kee.a is still returned. The constructor also keeps its argument order, action then next. Other construction sites of ChainedCallback, if any, still need a look.

A test should check that one g call runs `next` once with the model before `action` runs, and that g returns kee.a.